The installation support fragment reports which support section the user tapped (sales, installation, troubleshooting, dealer mode), but its listener type, setter and field are all named after "schedule". Nothing in this fragment has to do with scheduling, so the name misleads anyone wiring up the host screen and suggests the callback belongs to some schedule feature. The callback naming should describe what it actually reports, a chosen support section, in both the fragment and every host that registers with it. Behaviour must not change: the same section ids are passed, and clicks are still dropped when no listener is set.

Today FragmentInstallationSupport keeps a scheduleListener field of type OnScheduleListener, set through setOnScheduleListener. Each of the four buttons (btn_installation, btn_troubleshooting, btn_dealer_mode and the sales button) checks that field for null and then calls onClickInstallationSupportSection with one of the MiimoReactModule SECTION_* strings. The class comment even tells hosts to register with setOnScheduleListener. The method name inside the interface already says "installation support section"; only the surrounding type, setter and field carry the schedule name, probably copied from another fragment that does deal with schedules.

I'm renaming all three together, and the class comment with them, so they match the method: OnSupportSectionListener, setOnSupportSectionListener and a supportSectionListener field. A smaller option is to rename only the field and leave the public type and setter alone. That keeps the misleading name where it does the most harm, at the call sites in hosts. Adding a new name while keeping the old one as a deprecated alias is another option, but it isn't worth it for an interface used only inside the app. The single abstract method keeps its name and signature, so anonymous implementations only need their declared type changed.

Since the type and setter are public, every caller breaks until it is updated. ActivityManageHome's initFragmentInstallationSupport builds the fragment and registers an anonymous OnScheduleListener, so it has to move to the new names. I'll search the project for any other references to OnScheduleListener or setOnScheduleListener that point at this fragment, and be careful not to touch schedule listeners that belong to other classes. While in ActivityManageHome I'm also renaming the onFling parameters to velocityX and velocityY, since that is what Android passes, which makes the comment explaining that mismatch unnecessary. I'm dropping the unused tabKind local and pointing the swipe comment at SWIPE_MIN_DISTANCE instead of a hard-coded pixel count.

Behaviour must stay exactly the same. The null guard stays on every button, and passing null to the setter still turns reporting off. A test should register a listener, tap each of the four buttons and check that the matching SECTION_* string arrives. It should also check that taps with no listener, or after passing null, do not crash and report nothing. Apart from that, the check that matters most is that the project compiles with no remaining references to the old names.